On the questionnaire selection screen, the loading indicator stays on forever when a request fails outright, for example with no network or a timeout. Success and server-error responses both clear it, but a hard failure leaves the spinner running and the screen stuck. Every questionnaire request in the view model should stop the loading state whenever it finishes, whatever the outcome.

Every request in QuestionnaireSelectViewModel goes through a helper with three callbacks: success, notSuccess and onFailure. The notSuccess branches reset _isLoading and post the error message to _msg. The onFailure lambdas are empty, or hold only whitespace in the two association requests. So an exception-level failure never sets _isLoading back to false. Since the spinner is probably bound to that LiveData, it never goes away. This affects the initial questionnaire load, requestQuestionnaireCounsel, the coach flow, and both requestCounselQuestionnaireQuestionAssociations and requestCoachQuestionnaireQuestionAssociations.

I could restructure the helper to always run a finally-style callback, but I can't see or vouch for its other callers here, and that is a wider change. The local fix is to put `_isLoading.value = false` in each onFailure. I'm not posting a message to _msg on failure, because the failure's payload type is unclear here and the helper may already report it somewhere else. That still needs checking. A test should fake a repository failure for each request and assert that isLoading ends up false, and that the notSuccess path still sets both fields.